The launch screen breaks if it is recreated partway through, for example on rotation or after the system kills the process while the app is in the background. Today the start-up work (public share handling, offering accounts from other apps or showing the login page, or starting the app) runs only on a fresh start. After any recreation the screen stays blank or does nothing. The start-up flow should resume after recreation. The one exception is while the web login page is open: there, the returning login result should still sign the user in, and the flow should not start over.

Right now `onCreate` starts the launch coroutine only when `savedInstanceState` is null. That coroutine is the whole routing: open a public share, offer accounts or log in, or `startApp()`. Any recreation skips it. Almost all of that work is coroutine or view state and does not survive recreation, for example the `ComposeView` holding `CrossLoginBottomSheet`. So a rotation while the sheet is showing, or a process death while waiting on the network, leaves an empty `LaunchActivity` with nothing to trigger navigation.

The one case where skipping is right is when the web login page has been launched through the `login` result launcher. The activity result API re-delivers that result to the recreated activity. The callback then reads `CODE_KEY` and either calls `signIn` or `finish()`. Rerunning the flow there as well would stack a second login page or a second sheet on top of the pending one. So the real condition is "a login result is outstanding", not "this is a recreation". I'll track that in a boolean, save it in `onSaveInstanceState` under a companion-object key, and read it back in `onCreate`. The coroutine then runs whenever no login is pending. Both places that currently call `login.launch(loginIntent())` go through one small helper that sets the flag first, so no call site can forget it. The result callback clears the flag before anything else, so a later save after the result has arrived does not persist a stale `true`.

Edge cases: the user backs out of the web login with no code. The callback still runs, clears the flag and finishes, as it does today. The user taps "use other account" on the sheet, then the process dies. The flag is already true when state is saved, so on restore we wait for the result and do not show the sheet again. A recreation during `signIn` or `startApp` reruns the routing from the top. That is probably acceptable, since those steps look like they re-derive their decisions from stored state, but `signIn` being interrupted mid-way is worth a look.

Tests should cover three things. First, rotating with the account sheet visible should show it again. Second, recreating while the web login is open and then returning a code should sign in without reopening the login page. Third, returning without a code after recreation should still finish the activity.